The "list of apps" screen with the song list and search box does not behave properly. Typing in the search field does not change what the list shows. Filtering only ever narrows from the current result, so deleting a character never brings items back. A query with no matches leaves the old rows on screen. The screen also has to compile against the project's own package and the support libraries the other screens use. Search should filter the full song list on each keystroke, show an empty list when nothing matches, and restore everything when the query is cleared or closed.

Right now `onCreate` fills `displayedItems` from `SongCatalog.loadSongs()`, but the `AdSongAdapter` gets its own separate result from another `SongCatalog.loadSongs()` call. Every search path (`onQueryTextChange`, the close listener, `filterItems`) clears and refills `displayedItems` and then calls `adapter.h()`, which `filterItems` does only when something matched. The adapter never holds `displayedItems`, so those edits never reach the screen. The calls `B().s(...)` and `adapter.h()` are also unclear. The other screens use the support library classes and the `com.lornedex.ringtone` package for `R` and `AppUtils`, and this screen does not line up with that.

I will give the adapter `displayedItems` itself, so the list being filtered is the list being drawn. I will replace `adapter.h()` with `notifyDataSetChanged()` everywhere. The title will be set through `getSupportActionBar().setTitle(...)`. That call comes right after `setSupportActionBar(toolbar)`, so the action bar exists at that point. The imports will switch to `android.support.v7` and the `com.lornedex.ringtone` package.

The second cause is in `onQueryTextChange`. Before filtering, it copies `displayedItems` into `sourceItems`, so each keystroke filters the previous result. Typing "ab" and then backspacing to "a" still shows only the "ab" matches, and only an empty query or closing the search widens the list again. I will take `sourceItems` from `AppUtils.allSongs` instead, so every query runs against the full list. I could have kept a history of earlier results to undo narrowing on backspace, but re-filtering the whole catalogue is simpler and correct for any edit, including pasting text or deleting from the middle of the query. The empty-query branch and the close handler already reset from `AppUtils.allSongs`, so all three paths will use the same source. `AppUtils.allSongs` is built from `SongCatalog.loadSongs()`, so it probably matches what `onCreate` puts in `displayedItems`.

The third problem is in `filterItems`. It only refreshes the adapter when `displayedItems.size() > 0`. When nothing matches, the backing list is empty but the view never learns about it, so stale rows stay on screen. With the adapter now holding that same list, this mismatch could also cause inconsistency errors from RecyclerView. I will notify unconditionally inside the `sourceItems.size() > 0` block, so an empty result shows as an empty list.

Some edge cases stay as they are. If `sourceItems` is empty, which only happens when `AppUtils.allSongs` is empty, `displayedItems` is left untouched and no refresh happens. Matching stays case-sensitive on the title. The close handler still returns false, so SearchView's own close handling also runs. I will update the javadoc on `displayedItems`/`sourceItems` and on `filterItems`, along with the inline comments, so they describe full-list filtering and the empty-result refresh.

Outside this screen, the build needs the support library dependencies, and the code has to resolve `R` from `com.lornedex.ringtone`; I still need to check that. A test should check several things:
- The adapter's item count follows `displayedItems` after each query.
- Typing a longer query and then a shorter one gives the wider result.
- A query with no match leaves the adapter with zero items.
- Clearing or closing the search restores the size of `AppUtils.allSongs`.
- Searching with different letter case does not match.